While the game waits on a running request, such as sending an SMS or fetching scores, the left soft key still shows its label and still fires its command. A second press can start the same action again. It should be possible to switch the left soft key off for a while, so its label disappears and presses are ignored. The right soft key must keep working so the request can still be cancelled. The new built-in display also adds and removes soft-key commands through methods named `addCommand` and `removeCommand`, so the command bar needs to answer to those names.

Right now the key handler sends a press of keyCode -1 to `midlet.handleCommand(leftCommand)` whenever `leftCommand` is non-null. `drawSoftKeys` draws the left label or icon under the same condition. The only way to silence the left key is to clear that side. Callers would then have to remember which command they removed and put it back later. That is awkward for a short pause and easy to get wrong. I would rather keep the command assigned and add a `commandsEnabled` flag on `CommandManager`, set through a public setter. Both the keyCode -1 branch and the left-label drawing in `drawSoftKeys` will check it. The flag starts as true, so nothing changes until someone turns it off.

I am leaving the keyCode -4 path alone on purpose. The right side holds stop, cancel, back and exit, and it has to keep reaching the midlet so the running request can be cancelled. I will say this in the setter's comment. Repeats and releases of both soft keys are already dropped, so the flag only affects the first press.

I am also renaming `setSoftKey` and `clearSoftKey` to `addCommand` and `removeCommand`, which is what `GameDisplay` calls. Their behaviour stays the same: the command type picks the side, a new command replaces the old one, and removing clears that side whatever it holds. Every other caller of the old names still needs a look and an update.

A test should check three things. With commands disabled, a -1 press does not reach `handleCommand` and no left label is drawn. A -4 press is still delivered. After enabling again, the left command works and shows as before.